When the battery-optimization dialog comes back without a result payload or without a dialog action, the device-setting flow stops and stays in its current state. It should return to the initial state, as it does for any non-positive answer, so the user can carry on.

Right now the handler reads KEY_PUSH_RESULT from param as a map and then reads DIALOG_ACTION from it as a DialogAction. Either lookup failing hits an early return. The comment just above says any action other than POSITIVE, including a missing one, returns to INITIALIZED. But the early returns skip the branch after the POSITIVE check, so a dismissed dialog or a malformed payload leaves settingState where it was. Only POSITIVE moves to REQUEST_IGNORE_BATTERY_OPTIMIZE and calls dispatchState(null).

The fix is to let both lookups yield null instead of returning. I make pushResult nullable and read the action with a safe call, so a null action simply fails the POSITIVE comparison and falls through. I still need to confirm that the code after the if actually resets to INITIALIZED, which the comment implies. A test should cover four cases: a missing payload, a payload with no action, a non-DialogAction value, and a negative action all reaching INITIALIZED, while POSITIVE still requests the battery-optimization exemption.